The credit result dialog only accepts the result-info builder from the old credit2 package. The rest of the app is moving off that package, and callers now describe a credit result with the shared result-info class in the common package. As things stand, a caller holding that common object cannot open the dialog without converting back to the old type. The dialog should take the common result-info object directly and behave exactly as before: tips visibility, credit text, the double-reward offer, the caller's button listener and the caller's dismiss listener. The old credit2 type should no longer be needed here.

Right now CreditResultDialog keeps a credit2 AlertDialogBuilder as resultInfo and reads everything from it. isShowTips decides whether tipsLayout is visible. getCreditText fills the credit_common_title string. isDoubleEnabled, together with AdCatRewardHelper.isAvailable, decides whether the double offer appears, and it is checked again on click. getCredit is passed to AdCatDoubleRewardPresenter. getClickListener replaces the default close action on the button when the offer is off. getDismissListener replaces the default dismiss listener. The dialog's behaviour is all in these reads. The builder only carries data.

The need is a dependency one. Other code is dropping its credit2 imports and switching to shared classes under the common packages, so this dialog is one of the places still tied to the old builder. The result-info class in the common package carries the same data under different accessor names. isCanShowTips, getCreditStr, isCanShowDouble, getCurrentCredit and getBtnOnClickListener line up one-to-one with the old getters. The dismiss listener comes from a method called AnonWeeklyNeighbour. That name is unclear, but it returns the caller's DialogInterface.OnDismissListener, or null when none was set, and that is how the old getter was used.

I could keep the old builder and add an adapter that converts the common object into it, or overload the constructor to take both types. Either choice keeps credit2 alive for this one class, which works against the goal. Changing the field and constructor type and pointing each read at the matching accessor is the smallest move. It leaves every branch of the dialog unchanged. The @NonNull on the constructor parameter stays, and so does the class doc comment about the caller's listeners versus the defaults.

The edge cases are the ones the dialog already handles. They need to keep behaving the same with the new accessors. When the double flag is true but no rewarded ad is available, the offer is hidden and the button falls back to the caller's listener or to a plain close. When the ad disappears between showing and clicking, the click just dismisses. When the video does play, the dismiss listener is cleared first, so neither the full-screen ad nor the caller's listener runs before the video. A null button listener must still install the default close. A null dismiss listener must still install the default, which the comments tie to the full-screen ad. A non-null one replaces it. I also need to confirm that getCurrentCredit returns the same kind of value AdCatDoubleRewardPresenter's constructor expects.

Every place that builds this dialog has to construct the common result-info object now and set the same fields on it. I still need to search for constructors of CreditResultDialog and for any remaining uses of the credit2 builder. Whether credit2 can be deleted afterwards depends on that search. The AdEventLogger import in this file stays as it is. Whether it should follow the logging changes made elsewhere needs a separate look.

A test should build the dialog from a common result-info object and check several things. Tips visibility should follow isCanShowTips. The credit text should be formatted from getCreditStr. With the double flag off, a supplied button listener should be the one attached, and without one the button should close the dialog. The caller's dismiss listener should be used when present, and the default when it is null. Where rewarded-ad availability can be stubbed, the test should also cover the offer being shown only when both the flag and ad availability are true, and AdCatDoubleRewardPresenter receiving getCurrentCredit.